Tests that follow a link in the help text call the ClickableSpan's onClick directly. That skips whether the text is on screen and whether a real tap at the link's spot would reach it. A broken or hidden link could still pass. The tests should tap the link the way a user does.

Right now the price-setting test opens the style settings page and pauses. It pulls the single ClickableSpan out of tvHelp's Spanned text and invokes onClick on it by hand. The same pattern appears in the shopping-mall home test and the recovery valuation test. None of these checks that the TextView is shown or that its movement method turns a touch into the click. A shared helper in the testing package, tapLink, can assert the view is shown and find a point inside the link through the text's layout. It then dispatches a down/up touch pair and settles. The lookup goes through getOffsetForHorizontal rather than computing x from character offsets, because Robolectric's legacy text measuring places characters apart from their offsets.

I keep the existing pause before the tap here. The other callers gain a pause too. In this file the test should still find the next started activity and the "1.5" input after the tap. That proves a real touch reaches the link. The Spanned and ClickableSpan imports probably become unused here and need a look.